The equipment-by-code lookup that runs after a user scans an equipment code currently deserializes its response as the generic equipment model. The payload is really equipment login data, so the typed result does not match what the endpoint returns. Callers should receive a correctly typed result.

Right now getEquipmentByCode in WorkoutRequest, behind GET /v2/enduser/equipment/bycode, is declared to return Call<Equipment>. WorkoutService.getEquipmentTag wraps that call as ApiResult<Equipment>. The SDK also has an EquipmentLogin model in the same core.model package, and that is the type the bycode response should deserialize into. Its fields probably differ from Equipment's, so under the current type anything callers need is either lost or shows up empty. The fix is to change the Retrofit return type to Call<EquipmentLogin> and let the type flow upward.

WorkoutService changes its import and its return type to match. The two downstream files that use the type I will change to import EquipmentLogin as Equipment. I prefer that alias to renaming every reference, because it keeps those files' bodies unchanged. I still need to check that each property those files read on Equipment also exists on EquipmentLogin. A test should feed a sample bycode JSON through the Retrofit converter and confirm that the parsed EquipmentLogin carries the expected fields.